The Endless section constructors fill slot 0 of subNode by first casting the array to Object[]. This cast looks like it matters when it doesn't, and it skips compile-time type checking. The slot should be assigned directly, like the other slots, so the code reads plainly and stays checked by the compiler.

The constructor sets subNode to new Section[10]. It then stores an AttrRowCount into index 0 through ((Object[]) subNode)[0]. Indices 1 to 3 are written directly as Attr. Assigning through an Object[] view of the array is still checked by the JVM at runtime against the Section element type, but the compiler no longer checks it. A reader may also take the cast as a sign that AttrRowCount is not a Section. That is probably wrong: it sits beside the Attr entries, and sibling classes store it the same way. I still need to confirm that AttrRowCount extends Attr or Section, because without that the plain assignment will not compile.

The fix is to write subNode[0] = new AttrRowCount(...) and leave the arguments and ordering as they are. The attr indices that buildRef depends on therefore stay unchanged. I am not adding a Section cast either, since an upcast is implicit. The same pattern appears across the other Endless classes, so I am cleaning them all in one pass and also dropping redundant (Section) and (Endless) casts where they occur. Behaviour does not change. A compile of every touched class, plus a check that subNode[0] is still an AttrRowCount after construction, covers it.